In ImportEpayKeyStore, the update counts from the three config and keystore updates are stored in a variable named `data` that nothing ever reads, so compilers and IDEs flag it. That noise hides real warnings. The goal is to drop the dead variable and keep behaviour exactly the same.

Right now the import runs three updates. Two are prepared statements on CONFIG.CONFIG, one for keystorePassword and one for keystoreAlias. The third is a plain statement on CONFIG.KEYSTORE for Keystore.MUZO. Each return value from executeUpdate goes into `data`, first declared as an int and then reassigned. Nothing reads it afterwards. The "OK" lines print no matter what count comes back. So the simplest fix is to call executeUpdate as a bare statement and delete the declaration. I could check the count instead, say by warning when zero rows match, but that changes behaviour. The existing comment already says a missed update leaves the earlier values stored. So I leave that alone and keep this a pure cleanup, like the other dead-local cleanups going in with it.

Nothing else refers to `data`, so nothing else in this class needs to change. The statements still close in the same order, and the SQL and printed output stay the same. A test only needs to confirm that the three rows are still updated and the same messages still print.